The part-request test class has drifted. It holds a test for opening a lube log entry from a work order's action menu, which is not a parts request at all. Tests in the wrong class, or tests that repeat coverage found elsewhere, make the suite harder to maintain. Each test class should cover only its own feature, with no duplicated scenarios.

At present `lubeIsRequestedForAnOpenWorkOrder` in `PartRequestJobsTest` creates work order WO-1 for vehicle V1 and starts `WorkOrderHome`. It taps the row's action, chooses `item4` from the popup, and then checks that the `LubeLogEntry` it opens shows WO-1 in `tv2` with the work order id as the tag and V1 in `tv3`. That tests the lube flow, not part requests, and it is the only reason this class imports `LubeLogEntry`. The same tidy-up is going on in the other test classes. The duplicated assign-mail test leaves the EHS server class, and that check moves into the EHS jobs test against the local `Backend`.

I am deleting the test and its import rather than moving it here. Before I do, I still need to check that the lube tests probably already cover opening a lube entry from a work order, with the number, id tag and vehicle filled in. If they do not, I need to add that scenario there so the coverage is not lost. The other part-request tests, such as the one that checks the saved `wo_id`, `requested_qty` and `total_cost`, stay as they are. After the change, the class should still compile without the lube import.